The SPP connection status in the main service, and the volume-key and volume-saving checks in the music and nature screens, use bare numbers like 0, 2 and 3. Readers have to guess that 3 means "connected", and the comments even say "state 3". These checks should read as named connection states, so the code is clear and stays in step with the Bluetooth chat service.

Today `sppStatus` in the main service holds raw integers. `checkconnect` only calls `mChatService.connect` when the status is neither 2 nor 3, and then sets it to 2. The state-change handler sets it to 3 on `STATE_CONNECTED`, 2 on `STATE_CONNECTING`, and 0 on both `STATE_LISTEN` and `STATE_NONE`. So the handler already switches on the service's named constants but stores literals. The activities then compare `getSppStatus()` to 3 to decide whether to skip saving the volume and whether to block key repeats. The meaning lives only in comments, such as those that say "state 3" or "SPP status 3". I'll store and compare the `BluetoothChatService` constants themselves, rather than adding a separate set of local constants, because those already define the states. This only keeps behaviour the same if the constants equal 0, 2 and 3, which is probably the case but still needs a look before relying on it. `STATE_LISTEN` keeps collapsing to `STATE_NONE`, as it does now.

Every reader of `getSppStatus()` has to move over together: the music activity's volume save and its two key paths, and the nature activity's save and its two key paths. I'll also reword those comments so they no longer refer to "state 3". Any other place that reads or persists the status through `setSppStatus` probably also needs checking for literals. A test should pin down a few things. `checkconnect` should connect only from the none state. Each handler case should leave the expected named status. The activities should skip saving the volume and block key repeats only while the link is connected.